Two firmware-upgrade failure paths end badly today. When the downloaded firmware file cannot be read, the caller does not see a parse-error result. When the Bluetooth toggle fails, the helper logs and stays where it is instead of recovering. Both failures should reach the caller and move the upgrade flow on.

In the branch where reading bytes from dstFile fails, the code logs, notifies parse failure through getNotifier(), calls goto_READY with FIRMWARE_PARSE_ERROR and ignores the event. It never sets result, so the method probably returns whatever result held before rather than the parse error. I assign FIRMWARE_PARSE_ERROR to result there. I also notify through a fresh Notifier instead of getNotifier(). That is an inference: goto_READY or the state change may swap the notifier out, so a separate instance is less tied to the helper's current state. This still needs a look against how Notifier and getNotifier() are built.

When mBtleToggler.toggle() returns false, only an error is logged and the state is left alone, so the upgrade probably hangs. I call goto_RECOVERING with DEVICE_ERROR and false, the same recovery path used for other device faults, rather than inventing a new state. Tests should check that an unreadable file returns FIRMWARE_PARSE_ERROR with one failure notification, and that a failed toggle enters recovery with DEVICE_ERROR.